In the live chat list, a gift message that is already in the withdrawn state (sendStatus equal to CountConstants.countThree, not a lucky gift) still reacts to taps on its withdraw icon. This is probably left over from a recycled row. Tapping a withdrawn gift should do nothing, so it can never be withdrawn a second time.

In LiveChatAdapter's gift binding, the withdrawn branch shows cancelGift with icon_gift_withdraw4 and reveals cancelGiftTipTv. It never touches the click listener. The next branch handles a recent gift whose coins reach CommonConfig.instance.vipLevel. That branch probably attaches a listener that asks for confirmation and then withdraws. RecyclerView reuses holders, so a row that once showed a withdrawable gift probably keeps that listener when it is rebound to a withdrawn one. The user then gets a live withdraw action on something already withdrawn.

The smallest fix is to clear the listener in the withdrawn branch with setOnClickListener(null). I could instead check sendStatus inside the listener, but that leaves a stale closure on the view. Clearing the listener in this branch keeps the bind code explicit. I should still check whatever branch hides cancelGift, in case it leaves a listener behind too. A test should bind a holder with a withdrawable gift, rebind it with a sendStatus countThree gift, and confirm that clicking cancelGift starts no withdraw flow.